The Afterlife Key effect is still written against the old game API, while the rest of the mod is moving to the newer one. The old world, entity, command and vector types it uses are gone, and so is the way it looked up the key item. As a result the procedure no longer compiles, and right-clicking a zombie or skeleton with the key can't work. It should behave exactly as before on the new API: turn a zombie into a revived vindicator or a skeleton into a revived pillager, play the sound and particles, and use up the key.

The procedure runs from a `PlayerInteractEvent.EntityInteract` subscriber. That subscriber ignores the hand the player isn't actively using, then packs the world, target, player and unused coordinates into a dependency map. The procedure first checks that the source's main-hand stack is the Afterlife Key with a damage value of 0. A non-living source falls back to the empty stack, so it never matches. On a match the procedure swings the main arm, and only then checks the target type. For a zombie or skeleton it runs two server-side commands, a `playsound` and a portal `particle`. It replaces the main-hand stack with an air stack and marks a server player's inventory changed. It summons a vindicator or pillager through a fresh command source placed at the target's coordinates. Last, if the level is not client-side, it removes the target.

All of this is built on types that no longer exist in the target API. `IWorld`, `World` and `ServerWorld` become `LevelAccessor`, `Level` and `ServerLevel`. `PlayerEntity` and `ServerPlayerEntity` become `Player` and `ServerPlayer`. `Hand` becomes `InteractionHand`. `ZombieEntity` and `SkeletonEntity` become `Zombie` and `Skeleton`. `Vector3d` and `Vector2f` become `Vec3` and `Vec2`. The command source pair shifts: the stack type is now `CommandSourceStack`, and the bare source is `CommandSource`. `StringTextComponent` becomes `TextComponent`. Every member call on game types changes name with it, whose names are unclear on both sides. One access also changes shape: the player's inventory used to be a field, and is now reached through the `m_150109_()` accessor before calling its changed-marker.

The item check is a separate problem. It currently compares against a static `AfterlifeKeyItem.block`, but items now come from a deferred registry. I'll compare against `ObCoreModItems.AFTERLIFE_KEY.get()` at call time. That is the same pattern the new dagger procedure uses, and it is fine here because interaction events only fire after registration has finished. Keeping a cached static would be wrong, since it could be read before the registry fills it.

I'm doing a faithful translation, not reshaping the procedure. The new dagger procedure takes typed arguments and uses pattern-matched `instanceof`, and I could adopt that style. But that would also mean rewriting the subscriber and the dependency-map plumbing, and the goal is the same behaviour on the new API. So the map, the subscriber and the hand check stay. The command strings, including the summon NBT and loot table, stay byte-for-byte the same. Any change to behaviour should be its own change so it can be reviewed separately.

The edge cases still need to hold after the port:
- A worn key (damage not 0) does nothing.
- A non-living source never matches.
- Using the key on some other mob swings the arm but consumes nothing.
- Sound and particle commands run only when the level isn't client-side and a server is present.
- The summon runs only when the world is a `ServerLevel`.
- The summon reads the target's position before the target is removed.

The event's `getWorld()` has to assign cleanly to `LevelAccessor`, and the used-hand getter has to still be the one I compare against. I'll confirm both.

A test in the existing harness should cover the whole flow, using the recorded performed commands the way the ability tests do. It should give a server player a fresh key and interact with a zombie. Then it should assert that a command starting with the vindicator summon was performed, the zombie is gone, and the main hand no longer holds the key. The skeleton case should produce the pillager summon. A damaged key should change nothing, and a non-target mob should leave the key in hand. Other procedures such as the Hilda update are being ported alongside this, and the item registry must expose `AFTERLIFE_KEY` for this to compile.